The recording screen's activity is hard to read because every access to its view binding is wrapped in an explicit cast to ActivityRecordingBinding, even though the activity already declares that binding type to its data-binding base class. The casts add noise to every UI update, appear in two slightly different spacing styles, and hide the fact that the binding is already typed. Please clean up these binding accesses throughout the activity. The screen's behaviour, including the recording, playback and speaker-sample flows, must stay exactly the same.

Right now this activity reaches its views in dozens of places: in init() where the click and touch listeners are wired, in the card-display method that fills in the title, word count, solution, example and pronunciation, in the play, pause and stop helpers, in stopRecording() and cancelRecording(), in the handler that updates tvCurrentRecTime, and in the onPreExecute/onPostExecute methods of the inner AsyncTasks. Every one of these is written as ((ActivityRecordingBinding)getBinding()).someView. Some use a space after the cast and some don't, so it is inconsistent as well as noisy.

The cause is that the class extends BaseDataBindingAppCompatActivity with a type parameter, and that parameter is probably ActivityRecordingBinding. If the base class's getBinding() returns the type parameter, which I still need to confirm, the cast does nothing at compile time or at runtime. It is most likely left over from a time when getBinding() returned a raw ViewDataBinding. No other file has to change for the cleanup to compile, as long as the base already exposes the typed getter.

The alternatives the code suggests are caching the binding in a local or field, for example one local at the top of init() and another in the card-display method, or adding a private typed accessor. I'd rather just call getBinding() directly. That is the smallest change, it keeps every call site's meaning the same, and it doesn't add a second reference that could drift from what the base class holds if the binding is ever recreated. A per-method local would save a few characters, but it would mix two styles across the file. Dropping the cast changes nothing about object identity or evaluation order, because getBinding() is still called at exactly the same points.

A few spots need attention. The mProgressHandlerVoice handler and the AsyncTask subclasses call getBinding() from inner-class code. That call resolves to the enclosing activity's method, so removing the cast doesn't change which instance is used. The Picasso .into(...) calls need an ImageView, and getBinding().ivSpeaker is still the generated typed field. The level-meter update in the recording loop, which calls pbPlay.setProgress(avgAmp), runs wherever it ran before, and its threading is unaffected by this edit. The ActivityRecordingBinding import is probably still needed for the generic parameter in the class declaration, so I'll leave it unless the compiler flags it as unused.

I have to catch every occurrence, including the variants with a space after the cast, or the file ends up half-converted. A search for "(ActivityRecordingBinding)" afterward should find nothing. Nothing else in the class needs to change. Logic, strings such as "들어보기", "일시정지" and "내 녹음 들어보기", drawable choices, visibility rules and timings all stay the same.

For verification, the main check is that the project builds with getBinding() used untyped, which proves the base class returns the concrete binding. Behaviour should be identical, so a UI-level test of the screen is the useful guard. It should start a recording and confirm tvCurrentRecTime becomes visible while ivPre and ivNext are hidden. It should cancel and stop and confirm ivRecStart goes back to the record drawable. It should play the speaker sample and check that tvSpeakerPlay toggles between its play and pause labels. It should move between cards and check the word count text and the visibility of the example and pronunciation views. Existing tests, if any, should pass unchanged.